The generated mutation classes, such as DeleteActivityMutation, implement the Mutation interface through methods with meaningless single-letter names: a, b, c, d and e. Anyone reading or calling them has to guess that these return the root field, the response adapter, the operation id and the document, and that the last one writes the variables. I want these methods to carry descriptive names, matching across every mutation. Variable serialization should also say that it can fail with an I/O error, so callers know to handle it.

Today DeleteActivityMutation overrides a() to build the CompiledField for the mutation root type, b() to return the response adapter, c() to return the fixed operation hash, d() to return the GraphQL document text, and e() to write activityId and, when it is present, clientMutationId to a JsonWriter. The names tell nothing about their roles, and e() declares no checked exception even though it writes through a JsonWriter. The sibling mutations, MarkNotificationsSeenMutation, MarkConversationReadMutation, DeregisterNotificationsMutation and FollowUserMutation, have the same shape.

I'll rename the methods to rootField, adapter, id, document and serializeVariables, and add throws IOException to serializeVariables, importing java.io.IOException. The bodies stay as they are: the hash, the document string and the order in which variables are written do not change. These methods all carry @Override, so the Mutation interface (and probably the Operation/Executable types above it) has to declare the same names and the throws clause. Otherwise each override fails to compile. Every class that implements it, and every caller of a() through e(), has to change with it. That probably includes the network layer that reads the id and document and calls the serializer, so those call sites still need a look. Renaming one class at a time is not an option, because the interface links them all.

Some comments still refer to d(), for example the note that the id must stay in step with d(). They should now point at document(). A test should check that serializeVariables on DeleteActivityMutation writes activityId always, and writes clientMutationId only when it is Present. It should also check that id() and document() return the same strings as before.